The store editor tests can only pick plain, single-colour 800×600 photos. That means they cannot check that a pillow's cart preview keeps the whole picture, for example that the heart and square pillows show all four quarters of a photo shot in the product's proportions. Tests need to hand the picker specific bitmaps of their own. The existing count-based picking should keep working unchanged for the tests that already use it.

Right now `StoreTest.pick(editor, n, first)` makes its own photos inside the crop loop. Each is an 800×600 ARGB bitmap filled with a colour taken from `first + i`. It compresses each one to photo{first+i}.jpg in the cache dir, runs it through `CropImage` and returns the activity the picker hands back. Because the bitmaps are made inside the loop, no caller can pick an image of a given size or content. The pillow test I want needs exactly that: a w×h photo split into red, green, blue and yellow quarters, sized to the product's proportions.

I'll split the method in two. The count-based overload builds the same coloured 800×600 bitmaps into a list and delegates. A new overload takes a `List<Bitmap>` plus `first` and does the clicking, saving and cropping by looping over `photos.size()`. File naming stays photo{first+i}.jpg, so existing callers see the same files and colours. I'm not adding a callback or a factory parameter. A plain list is the simplest thing a test can build, for example with `Collections.singletonList`. This needs a `java.util.List` import.

In `StoreEditorsTest`, the heart and square pillow tests will call the list overload with 772×614 and 630×913 photos. They then sample the cart preview every 4 pixels and require each quarter's colour to cover more than cells/25 of the samples before adding to cart at 59.0. That pins down that the crop keeps the whole picture. A single pixel check would miss a crop that drops one quarter.